Tests for an app's detail page ignore an app, and that ignored app stays in a process-wide list after the test ends. Later tests in the same run then start with leftover state and may pass or fail depending on test order. Each test should leave the ignored-app list clean.

In ProgressActivityTest, setUp calls MainScreen.newProcess(app) to simulate a fresh process. The ignored-app list, though, sits in a static field, InstalledAppsHelper.ignoredPackages, and under Robolectric it lives in the JVM across tests. Once a test ignores an app from the detail page, that package stays in the static list. Nothing in this class resets it afterwards, so whichever test runs next inherits it. Whether newProcess clears it still needs a look; the way the leak shows up suggests it does not.

I'll add an @After tearDown that sets ignoredPackages back to null. That models the process ending and probably makes the helper reload from the database on next use. Null is better than an empty list, because an empty list would look like a loaded cache that says nothing is ignored. Other test classes that ignore apps probably need the same teardown, so I should check them. A good check is that a test running after an ignore test starts with no ignored apps.